Topic parsing and topic-list code uses placeholder local names such as ja2, obj2 and list2, which say nothing about what they hold and make the parsing and caching paths harder to follow. They should have descriptive names. Behaviour must not change.

In the topic parser, the "like_list" array is read into a local called ja2. It is then walked to build Attachment entries from each item's "uid" and "nick". In the topic list request, obj2 holds each topic's JSON before TopicParser.parseTopic. In loadCachedTopics, list2 collects profiles before it is assigned to storage.topics. The trailing 2 hints at some relation to a first variable, but none of these names tell a reader what the value is. I rename them to likeArray, topicJson and topicList. Each name describes its content, so no comment is needed.

This is purely a rename, so I leave logic alone. That includes the existing lack of a null check on like entries, which the comment next to it already records. Each name is local, so I only need to check that every use within its scope is updated and that nothing else in the same scope already uses the name. Existing tests of topic parsing and cached topic loading should pass unchanged, and no new test is needed.